The login repository no longer builds against the updated login API and the Vietnam OTP data source: the OTP send calls use parameter names and nullable values that the callees don't accept. Both OTP requests should compile again and still be sent when the token or version is missing.

Right now the Hong Kong path calls `locoApi.login.sendOtp` with `fetchAppCheckToken()` and `AppUtils.getPackageInfo(context)?.versionName` passed straight through. Both are nullable. In `LoginApiService.sendOtp`, `appCheckToken` is a non-null `String`, and the version header parameter is now called `clientVersion` and is also non-null. The Vietnam path passes `fullPhone` and `clientVersion` to `vnOtpDataSource.sendOtp`. Those names probably no longer match that data source's parameters, which I expect are `phone` and `appVersion`. I should check that signature before changing the call.

I'll fix the argument names and coerce the two nullable values with `orEmpty()` at the call sites. I won't make the Retrofit headers nullable. That keeps the service contract strict, and the request still goes out when there is no token or no package info. It goes out with an empty header value instead of the header being dropped. A test should check that a null token still leads to one request with an empty `AppCheckToken` header. It should also check that the Hong Kong `cellNo` is still sent without the "+".